On the incoming-call ring overlay, the caller portrait is loaded through a chain of calls whose meaning is unclear. The accept animation's size is read straight off the theme. Portrait loading should be readable, crop to fill, and show the default portrait. The size should still work for themes without micro settings.

Right now `getLottieSize` converts `themeBean.acceptLottieLargeSize` to pixels. `ThemeView` now keeps a `themeConfig` in `setThemeBean`: the theme's `microBean`, or `MicroBean.defaultMicro()` when that is null. Reading the size from `themeConfig` gives the overlay a usable value even for a theme that carries no micro settings. It also puts the accept-animation size in the same place as the rest of the micro configuration.

The portrait goes through `DisplayUtils.glideWith(...)` with methods named `a`, `h` and `i`. Nobody can tell from those names which one crops or which one sets the placeholder. I'll switch to `DisplayUtils.with(context).load(uri).applyDefaults().placeholder(...).into(...)`. `applyDefaults` center-crops, as every theme and contact image is shown, and `R.drawable.ic_portrait_default` stays the placeholder. Its documentation says the placeholder shows when there is nothing to load, which covers a contact with no `portraitUri`. Other callers of `glideWith` probably need the same move.

A test should pin down two things:
- the lottie size for a theme whose `microBean` is null;
- that a contact without a portrait gets the default drawable, while the name and number are still set.